The image-size waiting code in ImageContainer tests infoflags against bare numbers like 1, 2, 32, 64 and 128, and needs a comment just to explain which bits they are. Make the flag checks read by their meaning so the logic is clear and less error-prone. Behaviour must stay exactly the same.

Right now the observer callback in ImageContainer checks `infoflags & (1|2)` to see whether width or height arrived, then `& 1` and `& 2` individually, and `& (32|64|128)` for the terminal cases. A comment spells out that bits 1 and 2 mean WIDTH and HEIGHT. The bit values are the standard ImageObserver constants WIDTH, HEIGHT, ALLBITS, ERROR and ABORT. The enclosing class probably implements ImageObserver, which would make those names usable unqualified. If not, I'll need to qualify them or add an import.

I'll swap each literal for its named constant, drop the part of the comment that only decoded the numbers, and keep the rule that only a size still at -1 gets filled in. Naming the bits can't change the resulting masks, because the constants have the same values as the literals. So the logic is untouched. A test should check that width and height are filled only while they are -1. It should also check that the waiter is released once both are known, and that ALLBITS, ERROR or ABORT turn any remaining -1 into 0.